Several screens, the dining search fragment chief among them, call RecyclerView, layout manager, adapter and AppBarLayout methods through short names like `h1()`, `o(...)`, `s(...)`, `e()`, `z0()` and `y0()`. Nothing in these calls says what they do. The same short name even means different things on different receivers: `e()` reads an item count on the adapter but removes an offset listener on the app bar. This makes the scroll, decoration, state-restore and listener code hard to review and easy to break. I want these calls to read as the standard API they are, with exactly the same behaviour. The voice-input callback override must also still match its listener interface.

Right now the dining search fragment works, but it is unreadable in key places. In the app bar offset listener, `isAtTop` comes from `layoutManager?.h1() ?: -1` compared against 1. The setup loop strips decorations with `A0(0)` while `itemDecorationCount` is above zero. Decorations and scroll listeners are attached with `o(...)` and `s(...)`. Layout state is saved with `z0()` and restored with `y0(...)`. Adapter counts come from `e()`, and a row is refreshed with `j(index, CompletelyVisiblePayload(false))`. The app bar listeners go on with `a(...)` and come off with `e(...)`. The comments already describe what each call is meant to do, for example "removed before new ones are added" and "restored after the data is set". The code itself does not say it.

The real hazard is the overloaded short names. `e()` on the adapter is the item count, while `e(listener)` on `searchAppBarLayout` in `onDestroyView` is listener removal. Someone editing either place could easily misread it. I plan to map each call to its descriptive counterpart: `findFirstVisibleItemPosition`, `removeItemDecorationAt`, `addItemDecoration`, `addOnScrollListener`, `onSaveInstanceState`/`onRestoreInstanceState`, `itemCount`, `notifyItemChanged`, and `addOnOffsetChangedListener`/`removeOnOffsetChangedListener`. An alternative the comments almost invite is to keep the short calls and lean on more comments, or wrap them in local extension helpers. Both would just add a second layer to keep in sync. Calling the real names directly is simpler and matches how the other fragments in the project should read.

This must be a pure rename, so I keep every condition as it is. The `-1` fallback and the `< 1` comparison for `isAtTop` stay. The decoration-removal loop still runs before anything is added, so a second setup does not stack spacing and background decorations. Both scroll listeners are still registered. Layout state is still restored after `adapter.setData(results)`. In the shimmer and mixed-pills paths, every `adapter.e()` becomes `adapter.itemCount` in the same arithmetic, including `itemCount - startIndex - 1`. I need to be sure `e()` really was the item count and not `items.size`, though the `subList` bounds suggest they agree there. Calls I cannot map with confidence, such as `adapter.k`, `adapter.J`, `adapter.i` and `L0`, I leave alone for now rather than guess.

The voice-input override also needs attention. The listener it implements now names the method `onResult`. If the fragment keeps `onVoiceInputReceived` with `override`, it stops compiling, so that override is renamed to match. The body, which forwards to `onSearchBarInteraction`, does not change.

The same cleanup has to happen in sibling code that uses these calls. That includes the cart fragments' decoration and scroll-listener calls, first-visible lookups in the cart and payment-options scroll listeners, the experience page's decorations and lifecycle observer removal, and the gallery grid's scroll listener registration. Other places probably still use the short forms and need a project-wide search.

Since nothing should change at runtime, compiling is the first check. Tests worth having would cover a few things. `onSaveInstanceState2` should return the layout manager's saved state, and a restore should go back through the layout manager. Running recycler setup twice should leave the same decoration count as running it once. `isAtTop` should be true when the layout manager is missing. After `onDestroyView`, both offset listeners should be gone from the app bar. A voice result should reach `onSearchBarInteraction` through the renamed callback.